The map's enumerator gives callers no way to ask whether more elements remain. The only way to find the end is to catch the exception thrown once it runs out. The entry fields have unclear names (payload, tag) too. I want iterator-style walking with clear key and value naming, so map contents can be looped over plainly.

Right now `nextElement` skips empty buckets whenever `nextEntry` is null and returns either `entry.payload` or `entry.tag`, depending on `keysOnly`. When nothing is left it throws `IllegalAccessException`. Without a look-ahead, a loop has to rely on that exception to stop. I'll add `hasNext`, which steps down through `buckets` while `nextEntry` is null and `index > 0`, and caches the entry it finds. Because `next` checks `nextEntry == null` before scanning, it then hands back the cached entry directly. Calling `hasNext` several times in a row doesn't skip anything, and an empty map simply answers false.

I'm renaming `nextElement` to `next` to fit the iterator convention, and every existing caller still needs a look and an update. I'm keeping the checked exception on exhaustion rather than changing behaviour callers may depend on. The entry fields become `key` and `value`, and `HashEntry` now takes an `ObjectMap`. A test should fill the map past a growth, overwrite one key, walk it with `hasNext`/`next`, and check that every entry appears once and the overwritten value is returned.